The coin-exchange test in VipCoinTest only covers refusals: no game chosen, no amount entered, and "金币不足" for an account with zero gold. Nothing checks that an account which has gold can actually exchange it for a voucher. I want the test to go all the way through. A seed account with gold should exchange 2 yuan for 200 gold. The test should see the "兑换成功" toast, see the shown gold balance drop by 200, and then find that voucher, worth 2 and tied to 烈焰传说, under 我的代金券. Without this, a broken exchange could pass the suite unnoticed.

Right now `exchangeNeedsAGameAnAmountAndEnoughGold` opens `CoinExchangeActivity` for the default test user and waits until `tv_gold` reads "0". It then steps through the three refusals. Picking a game is done inline: it polls a tap on `tv_game` until `ShadowDialog.getLatestDialog()` is an `AlertDialog`, then clicks item 0. That polling is there because the game list arrives asynchronously, and until it does a tap only reports that there are no games. The test stops at "金币不足", so the success path is never exercised.

I'll extend the same test rather than add a separate one. The refusals and the success share the game-choosing step, and the name can say both things. After the refusals I call `Money.loginXiaoming()` to switch to the seed account and build a fresh `CoinExchangeActivity`. I don't want to hard-code xiaoming's gold in the test. Instead I wait for `tv_gold` to stop reading "0", record that value, and enter "2". After tapping `btn_exchange` I wait for both "兑换成功" and a balance of exactly the recorded value minus 200, which pins the rate at 100 gold per yuan.

Choosing a game now happens twice, so it becomes a private helper. The helper needs a tighter condition than before. In the second activity, the latest dialog could still be the one left over from the first activity, so "is an `AlertDialog`" alone could pass too early. I'll also require `isShowing()`, so that the dialog it acts on is the live one for the current screen.

To prove the voucher actually lands, I open `DaiJinQuanActivity` with an intent extra `type` of 2. I'm taking 2 to mean the "mine" view, but I still need to check that in the activity. I then read the `DaiJinQuanAdapter` from the `recycle` RecyclerView and wait until some entry has `getMoney()` equal to "2" and `getGamename()` equal to "烈焰传说". That name assumes the first game in the exchange list is 烈焰传说 for this account, which I still need to confirm against the seed data. I match on any entry rather than a position, because xiaoming may already hold other vouchers. Everything uses `until`, since the server replies arrive asynchronously. The imports grow by `Intent`, `RecyclerView`, the adapter and the activity.

The server side and the other money tests are moving in the same direction. `MallTest` gets a seed-account points exchange that shows up in the records list. `PtbTest` gets a real cash-out, plus the corrected 10-coins-per-yuan balance. `RecycleTest` checks the coin balance before and after acceptance and redemption. The `Trade` helpers become public so `PtbTest` can call them. This test only needs `Money` and the existing `until`.